Code that copies a row value to the clipboard, along with many other call sites, relies on a helper with an unclear name (`c.x.a_2.C`), so nobody can tell what it checks. I want these calls to read clearly by what they do, with exactly the same behaviour.

In `EditRowListener.onClick`, choosing item 0 gets the system clipboard service and calls `setText(value)`, but only when `c.x.a_2.C(value)` is false. The nearby comment says only "when C holds", so a reader has to look elsewhere to learn what `C` means. The other call sites of `c.x.a_2` have the same problem: `n`, `U`, `V`, `H` and `X` are just as unclear. From how they are used, `C` is probably an emptiness check and `H` its opposite.

I want one shared helper with descriptive names, not separate inlined checks like `TextUtils.isEmpty` at each site. That keeps a single definition, so every caller gets identical semantics. The mapping must be exact: `isEmpty` has to treat null, `""` and whitespace exactly as `C` does, and that still needs checking. Every file that calls `c.x.a_2` also needs its import updated. A test should confirm that an empty value leaves the clipboard untouched and a non-empty value gets copied.